CoursePresenter and the other presenters, callbacks and fragments reference refresh-layout and utility types by unclear short names such as j_2, e_2, Za and G. The code should use the refresh library's readable public API instead, so it is easy to follow and maintain.

Right now CoursePresenter.loadCourses takes its refresh control as a j_2 from com.scwang.smartrefresh.layout.a. That name tells a reader nothing. The same type runs through CourseListPresenter, HomePresenter and the HomeDataCallback and LoadMoreCourseCallback callbacks. Those classes also call terse methods like a() and c() to end a refresh or a load-more. I want every one of them on one type, RefreshLayout from com.scwang.smart.refresh.layout.api. Otherwise a presenter typed to one package and a callback typed to the other would stop compiling.

In this file the only change is the import and the loadCourses parameter. The page logic stays the same. The body probably hands refreshLayout to LoadMoreCourseCallback, which has to take the same type. Callers that pass a SmartRefreshLayout will need their imports moved to the new package as well, and that still needs a look. A build that compiles all the callers is the main check. I would also want a test confirming that a page-1 response still ends load-more, because finishLoadMore replaces c() before the code check.